On the order confirmation screen, the user opens the address list from the contact area and edits the selected address, for example changing the street to "后海2号". After saving and coming back, the order still shows the old address. The order's delivery address should match the saved edit.

In the address save path of AddAddressActivity, the form values are copied into `data`: Address from et_address_info, IsDefault from the checkbox, and `type` set to 2. But the bus event posts `address`, not `data`, and then the activity calls setResult and finishes. Whatever listens on BusProvider for the order screen therefore gets the object without the new text. The order view refreshes from stale values, which is probably why the old address stays on screen. The fix is to post `data`, the object that actually holds the edit. Whether `address` is still needed anywhere else in that method needs a look.

The test in ShopJobsTest starts from the order screen after delivery type 2 is chosen. It taps ll_order_contact and opens the edit screen for the first row of the list. There it types "后海2号", saves, and waits for the edit activity to finish. Then it asserts that the order screen text contains "后海2号". This pins the full round trip: order, list, edit, save, then the order updates.